The null-argument checks in the input formatters and several other classes go through an unclear helper, t_2, whose methods i and h say nothing about what they do. Readers have to look it up to understand a guard. These checks should read clearly as what they are: standard parameter and return-value null checks.

Today NumberInputFormatter guards its constructor arguments editText and currencySymbol, and the text argument of format, with t_2.i(value, "name"). Its sibling formatters do the same. NumericInputFormatter also calls t_2.h on the result of getString. The name t_2 is unclear, and the call pattern matches Kotlin's parameter and expression null checks. I'll switch every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The labels stay as they are, "editText", "currencySymbol", "text", "getString(...)" and "<this>", so failure messages still name the same argument. I won't write local null checks in each class, because that would scatter duplicated logic. The standard helpers are already on the classpath, since kotlin.jvm.functions and kotlin.text are imported.

This has to reach every caller: CurrencyInputFormatter, NumericInputFormatter, PhoneInputFormatter, MapZoomLogger, VolumeRepository (which uses the fully qualified pm.t_2), MethodStackClearer, the popup, and the location classes. Files not listed here probably need the same sweep. Afterwards I'll check whether pm.t_2 still has users before anyone removes it. A test should confirm that format still returns "" for empty input and that passing null still fails with the same parameter name.